On the Classes page of the settings tab, the class rows can't be edited properly. Tapping a class's title does nothing, so the class editor can't be opened from the row. Once the editor is open, several things go wrong. A colour picked in its dropdown isn't kept. After a rename, the course picked next is still linked to the old name. Coming back from the course selector reopens the editor for the wrong class. Saving doesn't refresh the rows on the page. Tapping a title should open that class's editor, every edit should persist, and the page should show the result straight away.

Each class row on this page is built by hand from a block-title TextView, a colour Spinner and a separator. The title has no click listener. The editor path all runs through onItemClick and showClassEditor, which index into myClassRefs, myStringArray1 and myColorArray. The row-building loop never fills those lists, so an index taken from a row has nothing behind it. When the editor saves, it calls myStringArray1.set(index, …), builds a new ClassListAdapter and sets it on classList. The page's rows are not that ListView, so even a successful save changes nothing visible.

I'll hang a listener on each blockTitle that calls onItemClick with the row's position, and register that row in the same loop. The position is myClassRefs.size() captured just before appending i+1+semindex, so it is the index of the entry being added. In the same pass I append the "block: name" label to myStringArray1 and the row colour to myColorArray, which keeps all three lists aligned by position. This reuses the existing onItemClick and showClassEditor path rather than adding a second way into the editor. One thing still needs a look: these lists must be cleared when showClasses rebuilds, or positions will drift on a second build.

Inside the editor, the colour Spinner shares onItemSelected with the page. The page's row spinners are saved under their tag, so I'll tag this one with key+"color" so the pick lands under the same key. In the OK handler, the course selector links the course under classnameReal, but nothing updates it after a rename. I'll set classnameReal to the typed value there. Both exits from the course dialog, cancel and pick, reopen the editor through showClassEditor(classIndex, …). That is probably not the index the editor was opened with, so I'll pass index instead. For the final save, I'll drop the adapter swap on classList and call showClasses(), so the rows are rebuilt from the saved preferences with the new name and colour.

Edge cases: rows across semesters are registered in build order, so positions stay unique. A rename followed by cancelling the course dialog should still reopen the same class's editor. The course link written under value+"-COURSE" on save uses courseId, which the selector updates, so it should match what was picked.

A Robolectric test from the settings tab should cover the whole flow. It should open Classes, tap a row's title and check that the editor dialog shows. It should rename the class, pick a colour and check that the preference under key+"color" is written. It should go through the course selector and check that the link is stored under the new name. After saving, it should confirm that the page's row title reads the new name.